When the calculator's conv key opens the unit converter, the number field shows the calculator's value rounded to the results' precision, so long values such as 2444444 lose digits before conversion. The field should get the full value, while a NaN or infinite value still shows as Error.

Right now the "number" extra from the calculator goes through formatValue before it reaches numberEditText. That helper probably rounds to the precision used for results, which the test describes as 6. So a seven-digit value is cut short, and every conversion then starts from the wrong input. The input field should hold the exact number. Only the results need rounding. I keep formatValue for NaN and infinity, because it turns those into Error and because BigDecimal.valueOf rejects non-finite doubles. Every other value goes through BigDecimal.valueOf(number).stripTrailingZeros().toPlainString(). That gives the double's shortest decimal form, drops a trailing ".0" so 42 still shows as "42", and avoids exponent notation for large or small values. The file probably needs a BigDecimal import.

The test should enter 2 followed by six 4s on the calculator and press conv. It should then check that the field reads "2444444", and that the Mile result, which is still formatted, is "Mile (mi): 1518910".